The NeoForge end-to-end job tests are too broad. One test strings the whole fly transition, a below-world abort and replay suppression into a single long scripted session. Another test bolts map teleport and map exploration onto the config screen check. So when one of them fails, the failure says little about what broke, and each run waits through many long tick stretches. Each NeoForge test should check one behaviour: replay suppression in one, the config screen round trip in the other. The replay test should also state the suppression guarantee more exactly.

Today `clientPhasesChunkWaitAbortsAndReplaySuppression` enables `/flyto` and runs a full flight to 3000 64 3000 with `tick 300`. It starts a second flight and aborts it with a teleport below the world minimum. It starts a third flight and opens and closes a replay around a trigger. Finally it triggers once more and waits another 300 ticks. The single assertInOrder chain covers every phase name, the ReadyToTeleport and FinishFlyTransition packets, the "player below world minimum height" abort and the replay lines. Any slip in any of those steps fails the same test, and from the name alone I cannot tell which concern broke. `configScreenFromTheServerAndFromTheConfigButton` has the same problem. After the config screen work it runs two map teleports with long ticks, asserts "not_explored", asserts a StartFlyTransitionPayload, and checks that the map_exploration directory has a file.

I plan to narrow each test to the behaviour its name promises. The replay test becomes `replaySuppressesTheFlightOnTheClient`. It no longer needs `enableFlyToCommand` or the real flights, because `trigger` starts the client transition directly. The script triggers once, opens a replay mid-flight, triggers during the replay, closes the replay, and triggers again with `tick 300` so the last flight can finish. The ordered assertion expects four things. A flight starts. Opening the replay drops the phase to none. The trigger during the replay is logged as "ignored replay transition packet: start". After the replay closes, a new START_CAMERA_PULLBACK and an AnimationCompletePayload follow.

The ordered chain alone is weak. A stray phase change between the ignored trigger and the close would still pass it. So I will also assert that the slice of output from "> trigger 3000 64 3020" up to "> replay close" contains no "[phase]" line at all. That is the real claim: nothing moves while the replay is open, not just that an ignore message appears. One edge is that both substring bounds depend on exact echo text. If either marker is missing, indexOf returns -1 and the test errors instead of failing cleanly. That is acceptable because the ordered assertion above already requires both markers.

I will cut the config screen test at the second `save`. It keeps the server-opened screen, the UpdateServerConfigPayload, the enableMapTeleport flip and the MapTeleportPermissionPayload. It ends on the local config button screen with "Camera distance" and the file check for `"cameraDistance": 9.5`. The map_exploration directory check goes too. The chunk wait, below-world abort, not_explored and cooldown scenarios may or may not be covered elsewhere, and I still need to look at that. I should not assume they are.

The sibling suites get the same treatment. The Fabric flyto test becomes a single cross-dimension flight that checks ReadyToTeleport and the arrival position. The debug logging test gains the two chat confirmations. The map teleport tests merge into one, and the Cobblemon test keeps only the missing-flyer case and the successful case. PayloadCodecTest drops its per-flag loop for one snapshot with an irregular flag pattern. It still expects nine distinct type ids.